The pro chart screen still reports user actions through the old tracking path: the top-level `trackEvent` with the `events.*` classes, plus `Metrics.track` with the `metrics.*` metric classes. The rest of the app has moved to the newer analytics layer. As a result, chart-type changes, timeframe changes, indicator additions, drawing additions and "unlock TP/SL" taps from this screen probably never reach the current analytics and metrics pipelines under the names the dashboards expect. Move all five of these reports onto the current analytics and app-level logging APIs so this screen's data appears alongside everything else. Screen behaviour should not change.

Five branches in `ProChartViewModel`'s action handling report analytics today. They are the chart-type change, `ChartAction.SelectTimeFrame`, indicator addition, annotation addition and `ChartAction.UnlockTpSl`. Each one makes two calls: `trackEvent(...)` with an event from the `events` package (`ChartTypeChanged`, `TimeFrameChanged`, `IndicatorAdded`, `DrawingAdded`, `UnlockTpSlClicked`) and `Metrics.track(...)` with a matching `*Metric` type. The values passed in are `chartType.analyticsName`, `timeFrame.key`, `type.analyticsName` and `annotation.type.analyticsName`, and the unlock case takes no argument.

The cause is that this view model still depends on the older tracking APIs, while the wanted targets are `AnalyticsManager.reportEvent` in `analytics.events` and `AppUiUtils.logAnalyticsEvent` from `app.rewards`. Both current sinks have an event type for every action. The analytics side uses `ChartAction2`, `TimeframeEvent`, `IndicatorsAction`, `DrawAction` and `UnblockTpSlDefaultEvent`. The app-logging side uses `ChartEvent`, `TimeframeEvent2`, `IndicatorsEvent`, `DrawEvent` and `UnblockTpSlEvent`. I am keeping the pairing of one product-analytics call and one logging call per action, because that is what the old code did. Reusing the old `events.*` classes with the new manager is not an option, since the new sinks expect their own event types.

Names collide here, so I have to be careful. The file already has a `ChartEvent` type used for `eventChannel.emit(ChartEvent.OpenPaywall)`, and `ChartAction` is the screen's own action type. For that reason I refer to the logging class by its full name, `app.analytics.events.ChartEvent`, and do not import it. The analytics chart class is also named `ChartAction2`, which is unclear but does not clash. The two timeframe classes, `TimeframeEvent` and `TimeframeEvent2`, live in different packages, so plain imports are fine. The unlock events look like singletons reached through `.INSTANCE`, so I pass `UnblockTpSlEvent.INSTANCE` and `UnblockTpSlDefaultEvent.INSTANCE` and do not construct them.

Placement stays the same. In the indicator branch the report still fires after the early `return` when the extension type already exists, so duplicates are still not counted. In the annotation branch it still fires after `saveAnnotations()`. In the timeframe branch it comes after `restartUpdates()`. The unlock branch still reports before emitting `OpenPaywall`. Inside the unlock branch the logging call runs before the analytics call, the same order as the old code. Nothing depends on that order as far as I can tell, but it is worth noting. The parameters are unchanged, so dashboards keyed on `analyticsName` or `timeFrame.key` values should keep matching.

The imports need updating as well. The `analytics.trackEvent` import, the five `events.*` imports and all the `metrics.*` imports go. In their place go the new event classes, `AnalyticsManager` and `AppUiUtils`. Before that, I still need to search the project for any other users of the old event and metric classes, because deleting those types is a separate decision. I also need to confirm that each new event class has a constructor that takes a single String.

A test should drive each of the five actions through the view model against fakes of both sinks. It should check that exactly one event of the right type, with the right payload string, reaches each sink. It should also check that adding an indicator type that already exists sends nothing, and that `UnlockTpSl` still emits `OpenPaywall`.